When an account success event arrives on the skip-registration page, the UI work it triggers runs through a shared runnable picked by a bare integer (4). To see what happens after a successful skip, you have to find that number in a separate class that also handles many unrelated screens. The page's own success flow should be readable where the event is handled. That flow dismisses the progress dialog, records the account, marks the app as logged in, notes the skip in analytics and opens the main screen. The user-visible behaviour should stay the same.

Right now `SkipRegistrationPage` removes the sticky success event and then calls `activity.runOnUiThread(new UiTaskRunnable(4, this, event))`. The only link between this page and its post-login steps is the integer 4, which selects a branch inside a general runnable that other screens also use with their own numbers. `CreateAccountScreen` uses 2 and 3, for example. That makes the flow hard to follow and couples unrelated screens through one class. I want this page's handler to hold its own steps, with behaviour kept as it is.

I'll pass a lambda to `runOnUiThread` that does the whole sequence in place. It looks up the progress dialog by the "dialog" tag through the `BaseActivity` fragment manager and dismisses it only if it exists. It calls `EventScribeApplication.setAccountDetails(event.user)`, sets `appInfo` logged in, calls `Analytics.setIds` with the event and client IDs, and updates the `AppInfo` row through `dbHelper`. If that update throws `SQLException`, it posts `UiRunnable(this, 0)` and keeps going rather than returning. Next it initialises `EventDatabaseHelper` with the application context, then looks for local `JanusAppData` whose `appEventID` matches. It does this through `AppDataDao(activity, 2)` and `findFirst`. Only if that data exists does it write a `JanusMyAppsData` row with the event id and the current time, and a failed insert is ignored. Finally it calls `Analytics.setValue("skippedRegistration", "1", …)`, starts `MainNavigator`'s main intent and finishes the activity, so Back does not return here.

I considered keeping a dispatcher and only naming the constant. That still leaves this page's logic in a shared switch. An inline lambda matches how I'm treating `CreateAccountScreen` and the settings report counter, where the same kind of indexed dispatch is being inlined. The imports change to match: `UiTaskRunnable` goes, and the DAO, query, analytics, navigator and `DialogFragment` types come in. Once every caller is converted, the shared runnable probably has no users left, and that still needs a check across the project.

A test should pin down several things. With no tagged dialog present, nothing crashes. A failed `AppInfo` update still leads to navigation. A my-apps row is created only when matching app data exists. The analytics value is recorded as "1" against the current event ID. The main intent is started and the page is finished. The sticky event should also already be removed before the UI work runs.